The toggle group's selection listener goes by different method names in different places, so callers don't agree on one contract. Some already call onSelected, some use onItemSelected, and one implementation overrides onSelectionChanged. The listener should use a single method name everywhere. Then user taps, reselection notices and programmatic selection all reach listeners the same way, and the code compiles against one interface.

CheckedListener notifies the group's SelectionListener in two places. The first is when a button becomes checked: it notifies only if a listener is set and group.ready is true, which keeps construction and silent selects quiet. The second is when the user tries to uncheck the selected button and group.notifyReselection is set: then it passes group.selectedItem. Both calls go through onItemSelected. The interface in ToggleGroupHelper is being renamed to onSelected, so these calls have to follow. Other code already expects that name: MagicButtonClickListener calls onSelected, and PhotoIndexChangeListener is switching its override from onSelectionChanged to onSelected.

I'm renaming the calls and not adding a forwarding alias. A second method would split implementers again. The ready and notifyReselection guards stay exactly as they are. Any other implementers or callers still using the old names need a look, because they will stop compiling. A test should check that a checked change fires onSelected with the item only when ready is true. It should also check that a blocked uncheck fires onSelected with selectedItem only when notifyReselection is set.